On the personal info form, email addresses whose domain contains a hyphen, such as wang@north-bridge.com, are rejected as invalid. These are real, common addresses, so users cannot finish the form. Also, when a network request fails, the user sees nothing; they should get a network error message.

The email check in WriteInfoPresenter uses a pattern whose part after the @ allows only letters and digits in each dot-separated label. A hyphen anywhere in the domain makes matches() fail, so the response comes back with success set to false. The local part already accepts dots, hyphens and underscores, so only the domain side is too strict. I'll keep the current approach and loosen each domain label: it must still start with a letter or digit, and hyphens are allowed after that. A leading hyphen or an empty label stays rejected, and at least one dot is still required. A trailing hyphen will pass, which is a small leniency I can accept.

Separately, the Throwable consumer in the subscription near the top is empty, so errors disappear silently. I'll have it call getView().showInfo with the error_message_network string from the application context. The WriteInfoActivityTest flow should type wang@north-bridge.com into etEmail and still get through the rest of the form.